In the keyword list, a row whose label has no color, or a color string that cannot be parsed, sometimes shows its label in another row's color. This happens because the row views get recycled while scrolling. Such labels should always appear in the layout's normal label color, so that colors shown in the list are never misleading.

When a KeywordViewHolder binds, it sets the label text and then calls setTextColor only if getLabelColor() is non-empty and Color.parseColor accepts it. The existing comment already admits the gap. An empty color leaves the text color untouched, and a parse failure is caught with the same result, so the color from whatever keyword last used this holder stays on the label. Recycled holders make this visible as stray colors on uncolored labels.

The fix is to restore a known default before the conditional color is applied. I don't want to hardcode a fallback such as Color.BLACK. That would ignore whatever the layout defines and would lose any state-dependent colors. So I capture labelTextView.getTextColors() once in the constructor, while the view still carries its inflated styling, and store it as a ColorStateList field. After setting the label text in each bind I call setTextColor with that list, and only then try the parse. That covers both the empty and the unparseable case without touching the catch block, and I update the comment to match. The capture has to happen before any bind, which the constructor guarantees. A test should bind a colored keyword and then an empty-color and an invalid-color keyword to the same holder. It should assert that the label's text colors equal the originally inflated ones each time, and that a valid color still applies.